The Robolectric UI tests for journeys, traffic info and stations each carry their own copy of the same scaffolding. Each one starts the test backend, clears the app singletons before and after, waits for the reference data (twelve stations, lines between LDF and PTX, line "L"), idles the main looper, opens MainActivity, switches drawer sections, reads the shown fragment and text views, and looks up what the backend stored for this install. The copies have already started to drift. I want one shared place for this harness, so each test class holds only its scenarios and fixes to the harness apply everywhere.

JourneyTest runs under RobolectricTestRunner. Its @BeforeClass starts TestBackend and calls AppStart.forgetSingletons, its @After settles and forgets again, and its @Before polls until db().getAllGares() has 12 entries, the LDF–PTX lines exist and LigneProviderImpl knows line "L". It defines its own db(), a pass() that idles the main looper for a second and settles three times, shown(), text(), row(), and a journeys() that builds MainActivity and hand-rolls onNavigationDrawerItemSelected plus onDrawerClosed plus pass. The alerts() helper reaches into TestBackend.stored with RequestClient's device id. TrafficInfoTest and StationTest repeat almost all of this. The comments on pass() already differ between the copies, and StationTest adds an elevator condition to its wait. That is the drift I want to stop.

The fix is mechanical. Lifecycle goes into a base class, AppTestCase, which probably carries the runner annotation, the backend start and the forget-after-each-test. The stateless helpers go into AppStart next to waitFor and settle, because that class already owns singleton teardown and test threading. I considered putting the helpers on the base class as protected statics. But JourneyTest's helpers are static and get called from other static helpers like journeys() and alerts(). Static imports from AppStart keep those call sites unchanged, and they also work for any test that does not extend the base class.

The reference-data predicate becomes AppStart.referenceData(), a boolean that JourneyTest passes to waitFor as a method reference. It deliberately keeps only the common three conditions. StationTest then has to add its db().isAscenseurGare("LDF") condition itself, on top of that predicate. The shared version must not grow station-specific checks that would slow down or break the other suites.

Inside JourneyTest, journeys() becomes main() followed by drawer(main, 2). The test that hops from section 0 back to section 2 uses drawer twice. The shared drawer must therefore do exactly what the old inline code did: select the item, close the drawer, then pass(). Otherwise the empty-favourites assertion after the round trip would see a half-finished transition. pass() must keep its three one-second idles with a settle after each, because the journey search depends on the typing delay and the click debounce expiring. I'll keep the journey-specific comment's intent in the shared Javadoc. stored(kind) wraps TestBackend.stored with this install's device id and returns null when nothing was stored, so alerts() keeps its null-to-"[]" fallback.

JourneyTest's local list() stays, and row() now comes from AppStart. The shared row must keep the same semantics, the view holder's itemView at that adapter position. click() stays local for now, though TrafficInfoTest and StationTest import a shared click. Whether JourneyTest's version, which returns a View, matches the shared one needs a look before I merge them. Imports for Looper, Duration, RuntimeEnvironment, Robolectric, RequestClient, DatabaseHelper and LigneProviderImpl drop out. AppStart gains imports for Fragment, RecyclerView, TextView, R, TestBackend and MainActivity.

No behaviour under test changes, so the check is that all three suites still pass unchanged. In particular I'll rerun the drawer round-trip assertion on the empty favourites and history text, the alert JSON that alerts() reads, and the station tests with their extra elevator wait. If any of these turns flaky, that points to the shared helpers differing from one of the old copies.